The bag-scrolling test in BagTest no longer works. It reads the inventory screen's second-row scroll state by field name, but it still uses old names such as the scroll target, the fling speed and the row's Y position, which the screen now calls something else. The remaining position field, scrollPos2, is also unclear. I want that field given a descriptive name and the test matched to it, so the short-swipe glide check runs again.

InventoryScreen already names the second row's static scroll target secondRowScrollTarget and the instance fling speed secondRowFlingSpeed. The static position is still scrollPos2. The test reads "scrollPos2", "scrollTarget", "flingSpeedX" and "lowerY" through reflection, so the last three lookups miss. I'll rename scrollPos2 to secondRowScrollPos at every use in the screen: the declaration, the reset to 0, the fling and spring logic in update(), the drag start and drag code, and the translate in paintSecondRow. Then I'll point the test at secondRowScrollPos, secondRowScrollTarget, secondRowFlingSpeed and secondRowY. Adding alias fields just to keep the old strings working would hide the drift, so I won't. I still need to confirm that secondRowY exists as a short instance field, because the test casts it to Short. The position and target are static, so they keep the null receiver. The fling speed is read from the screen instance.

The test should still pin down the same behaviour. The bag settles with the position equal to the target and above 0. A 25-pixel swipe starts a nonzero glide. The glide reaches 0 within the 15000 wait. The row stops in the middle with the position still above 0. ItemsHarness and ProfileTest have the same kind of field-name updates for their command buttons and soldier names.